The slot reveal animations in IFamilyWorld ease with `a_2.d`, an unclear name from the tween equations package. Nobody reading the call can tell which curve it is. The same easing is used across many game worlds. It should be referred to by a readable, standard equation name so the intended overshoot "back out" pop-in is obvious. Behavior must not change.

Today IFamilyWorld imports `aurelienribon.tweenengine.equations.a_2` and passes `a_2.d` to `.ease(...)` four times. Each time it is on a slot that is shown, scaled to 0, and then goes through `tweenFade(1, 0.5f)`: once each for the left and right target slots, and once each for the left and right slots. The name gives no hint of the curve. The sibling worlds make clear it is meant as Back.OUT, so I am replacing the import with `Back` and each use with `Back.OUT`. The 0.5f durations, the scale-from-zero setup and the sound calls stay as they are.

I am choosing the readable name over adding a comment or a local alias. It matches how the rest of the codebase is being updated. ReviewGame312World maps `g_2.b` to `Linear.INOUT` in the same sweep, and UiDialogCdkeyWorld renames `Tween.t2` to `to`. The rename is only safe if `Back.OUT` is the same instance `a_2.d` referred to, so I still need to check that the equations class really exposes `OUT` with that curve. A check that the project compiles and a visual check that the slots still pop in with a slight overshoot should cover it. I should also search for any leftover `a_2` references in files not covered here.